The login screen breaks in two ways. If it is opened without any security settings in its intent, it crashes while working out the login mode instead of falling back to the default parameters and feed URL. And when a login request fails, the "Unable to login, Please try again!" toast appears, but the spinner keeps turning and the login image stays hidden. The user is left looking at a screen that seems busy and cannot easily retry. Missing security settings should simply mean the defaults are used. After an error, the screen should look ready for another attempt.

Right now the mode selection in BaseLoginActivity tests three cases in order: directory disabled, then directory public, then group login. Each one reads from `security` as soon as the ActivityPicker flag is true, through getAllowedOrigins, getBlacklist or getWhitelist. `security` probably comes from the launching intent. When none was passed, the first branch whose flag is set dereferences null and throws. The comment already says that if nothing matches, loginKey stays null and pinnedKeys stays empty, so the defaults apply. A missing `security` should end up the same way.

I'll put `security != null` first in each of the three conditions. That keeps the "first matching mode wins" order unchanged, and a null object falls through all three to the default path. Returning early would be the obvious alternative, but it would skip whatever follows the selection, and the defaults are applied there. I'll also extend the comment so it says the no-security case is intended behaviour.

For onError, the javadoc currently states that the progress bar is left alone. That is exactly why the screen looks stuck. I'll set progressBar3 to INVISIBLE and backgroundView to VISIBLE before showing the toast. The toast text stays as it is. I'm deliberately leaving requestingPassword untouched, because onError is shared by every request and the flag's meaning belongs to the success path. The javadoc will be updated to match. onError is final and is a ResponseCallback method, so it probably runs on the main thread where touching views is fine, but that is worth confirming.

Separately, HttpRequestTask and ResponseCallback now live in the `loader` package instead of `Network`. The imports here have to follow, along with those in every other class that uses these types or the sibling DownloadTask and StatusCallback. Tests should check three things. First, with a null `security` and each ActivityPicker mode flag on, the activity does not crash and uses the default parameters and feed URL. Second, with a populated `security`, the same key and pinned list are chosen as before. Third, after onError the spinner is invisible, the background view is visible and the toast still shows.